This voicemail async routing class is built on backport utilities and local wrapper types, not the standard libraries the rest of the code is moving to. It uses j$ Optional and stream helpers, a Futures2 helper, a custom ListeningExecutor, LogBuilder/LogLevel logging, a hand-rolled list builder and a MessageBuilder proto API. That makes it hard to read and keeps it tied to shims that sibling classes are dropping. It should use java.util, Guava futures and collections, Flogger and the regular proto builder calls directly. Every case branch must return the same results and log the same messages as it does now.

The router picks one step of a future chain by caseIndex. Several branches chain lookups with Futures2.transformAsync and some attach callbacks with Futures2.addCallback. It uses j$.util.Optional and streams lists through Collection$_EL.stream. Executors are typed as ListeningExecutor. Warnings go through LogBuilder.withStackTrace(LogLevel.MEDIUM), and proto results are built with MessageBuilder's createBuilder, message and copyOnWrite. Several sibling dispatch classes are being moved onto the standard APIs at the same time, so this file has to follow or the types stop lining up across the chain.

The problem is the shim layer, not the logic. Futures2, ListeningExecutor and ImmutableListBuilder duplicate what Guava already offers. The j$ types duplicate java.util. LogBuilder and LogLevel duplicate Flogger's GoogleLogger.Api and StackSize. Some of these names, like Futures2, are unclear on their own. I want the branches to name the real APIs: Futures.transformAsync and Futures.addCallback, ListeningExecutorService, ImmutableList.builder(), entries.stream(), java.util.Optional, and the Flogger types in the casts around logAtSite and withInjectedLogSite.

I'm mapping each call to its direct counterpart and leaving the branch bodies alone. Restructuring the cases into separate functions is tempting, because the class is a grab bag. But that would break the constructor contract with callers that pass case numbers like 2, 11, 12, 15, 16 and 18, and it would mix a behavioral refactor into what should be a type migration. The log site strings, line characters and LoggingFlags.clientErrorLoggingFlag stay exactly as they are. For protos, createBuilder becomes newBuilderForType, the message.isMutable() check becomes isMutable() on the builder, copyOnWrite becomes ensureMutable, and the field writes go through instance(). The copy-before-first-write guard stays in every spot: cases 10, 14 and 17.

Combinators need care. Futures2.combineAll(...).call(...) in the default branch maps cleanly to Futures.whenAllSucceed(futures).call, so the final VvmCallable still runs only after every collected future completes. Futures2.combine in the settings branch maps to Futures.allAsList. That result is still held as CombinedFutures and then used for callAsync, so I need to check that this type and call still fit once it is Guava's. The sibling RestVvmSyncFunction makes the same kind of change, so the two should stay consistent. Optional.orElseThrow() with no arguments also needs a check against the Android API levels we target.

Edge cases should keep their current behavior. Case 4 returns immediateFuture(false) for an empty Optional, not null. Case 8 returns null when findFirst finds no entry. It also returns null when reading the audio file throws IOException, and when the greeting has no duration, after logging a warning in both cases. Case 9 logs and returns null when resultCase is 2. Case 10 submits no delete when the id set is empty and returns a result of case 1 holding EmptyRecord. Case 17 does the same for an empty string. The default branch still requires the input list to be at least as long as state.

Tests should cover these branches against the new types. The empty-Optional false result, and the null result when the greetings list is empty. The EmptyRecord result with resultCase 1 for empty ids and for an empty string. The null on IOException. They should also check that the combined branches wait for all inputs, and that case 11 calling getDone on schedulerFuture still works because result depends on schedulerFuture through the earlier chain. Compiling the whole module is the real check for the cast and executor type changes.